On the Alarm tab, tapping Sound in the alarm details sheet opens the system ringtone picker, but whatever sound is chosen is dropped. The picked sound never reaches the open sheet, so the saved alarm does not carry it. The timer's sound picker has the same gap. The picked sound, or silence when the user picks none, should be remembered as the default and handed to whichever sheet is open. That way the alarm saved next rings with the sound the user actually chose.

The ringtone pickers are started with startActivityForResult, under request code 1001 for alarms (startSelectAlarmRingtone) and 1002 for timers (startSelectTimerRingtone). Nothing in ClockActivity overrides onActivityResult, so the picker's answer arrives at the activity and stops there. The sheets live as child fragments of AlarmsFragment and probably TimerFragment, so they never see it either.

I'll override onActivityResult in ClockActivity and still call super first, so any fragment-routed results keep flowing. If the result code is anything other than RESULT_OK, or the request code is anything other than 1001 or 1002, I return early. I read the Uri from EXTRA_RINGTONE_PICKED_URI. A null Uri means the user picked "None", and I map that to ClockConstants.SILENT rather than ignoring it. I store the value as config.defaultAlarmSound or config.defaultTimerSound.

To tell the open sheet, I send a LocalBroadcastManager broadcast carrying the same extra key. It uses ClockConstants.ACTION_ALARM_SOUND_PICKED or ACTION_TIMER_SOUND_PICKED. I could reach into the fragment managers to find the sheet by tag instead, but that would tie the activity to each fragment's nesting. A broadcast lets whichever sheet is showing listen for itself. The constants, the config properties and the sheet-side receivers still need adding or checking; the sheets should register in their lifecycle and update their pending sound. Both deprecated calls, the super call and getParcelableExtra, carry suppressions.

The Robolectric ClockActivityTest should click option_sound on the alarm sheet and assert that the next started activity is ACTION_RINGTONE_PICKER. It then feeds back RESULT_OK with a content Uri, idles the main looper, saves, and waits for a stored alarm at 7:30 that is enabled with soundUri equal to that Uri.